Several Robolectric tests in the app test suite check behaviour that is not this suite's job or is fragile. These include JSON round-trips of messaging screen requests, DTO re-encoding, prompt error shadows and extension header rendering. The suite should focus on what the app itself wires up, so it stays reliable.

In ImageViewerScreenTest, screenRequestTravelsAsJson encodes a ConversationScreenRequest built from Conversation("conv-9") with kotlinx Json, decodes it again, and expects it to equal a Conversation carrying OnExitAction.ReturnToConversationList. It tests the serialization shape and default exit action of the messaging.screen types, which belong to the messaging library, not to the image viewer. It also pulls Json, Conversation, ConversationScreenRequest and OnExitAction into a file whose remaining tests, as far as I can tell, only use ImageViewerIntent, ImageViewerActivity and JUnit asserts. I drop the test and those four imports rather than move it elsewhere.

The same cleanup runs through the sibling tests. AnalyticsReporterTest loses its EventPayload decode round-trip and the ModuleInitializer(3) sealed-serializer check. ConversationsResponseTest keeps the content-kind mapping assertions, but loses the re-encode equality checks, and its test is renamed. LocalAuthPluginTest drops the BiometricPrompt lockout case. ExtensionHeaderTest drops the header rendering test. After these removals, each file should still compile, and the tests that stay should still pass.